Several Robolectric test classes each keep a private copy of the same plumbing for talking to the stub server over HTTP, and the copies have drifted apart. In UserFragmentTest the helper returns raw text and defaults to the current user, while the book detail and reading tests return parsed JSON and default to user 0. The shelf fixtures differ again. Every test should reach the server one consistent way, so a fix to the request code lands once. UserFragmentTest should keep checking exactly what it checks today.

UserFragmentTest has its own `call(path, body, userId)`. It opens an HttpURLConnection to `server.baseUrl() + path` and always sends a `userid` header, defaulting to `ReadApplication.currentUserId`. When a body is given it switches to output mode with a plain `application/json` content type and no explicit POST. It hands back the response as a UTF-8 string. The BookDetail and BookRead tests carry near-duplicates that set POST explicitly, add a charset, parse the reply into a JsonObject and default to user 0. ShelfFixtures leaves the header out entirely when the id is 0. These are small but real differences, and they are the reason I want one shared version on `TestServer` rather than a fourth private copy.

In this file there are two kinds of call. The sign-out test polls the book detail as text and looks for `"read_chapter_id":1002` under the id of the user who just left, so it needs a text-returning read that takes an explicit user. I route that through `TestServer.answer`. The statistics test posts reading time and ignores the reply, so `TestServer.call` fits. The old helper quietly defaulted to the current user, and I'm not relying on whatever default the shared one picks. I pass `ReadApplication.currentUserId` explicitly so the request still belongs to the logged-in user.

After that the `HttpURLConnection` and `URL` imports go unused here and come out. The other test classes move to the shared helpers too, and ShelfFixtures moves into the testing package. One thing still needs a look: how the shared helper treats user 0, because the copies disagreed on whether to send the header at all. The existing assertions stay unchanged and should pass as before. That includes the sign-out progress check and the "本周已阅读2分钟" text.